The Robolectric UI tests cast every `findViewById` result to its view type, such as `(GridView)`, `(NestFullListView)` or `(EditText)`, before assigning it. The casts are redundant, add noise and trigger IDE warnings. The tests should read cleanly with the casts gone and behave exactly as before. This should be applied consistently across the test suite.

In ExchangeDetailActivityTest, the `comments()` helper, the `send` helper and the picture grid lookup all cast the result of `detail.findViewById(...)`. `findViewById` is generic, so the target type of an assignment or return statement is enough to infer the view type. That makes each cast redundant, and the lint "redundant cast" warnings clutter the tests. I only remove casts where the value goes straight into a typed variable or is returned from a method with a declared type. A cast used inline for a method call, such as `((EditText) publish.findViewById(...)).setText(...)`, has to stay, because nothing there supplies a target type. The same holds for `((TextView) ...)` and `((PullToRefreshGridView) ...)`.

The same pattern appears in the other screen tests, including exchange, community, finance, publish and player, so I clean them all in one sweep. This is behaviour-neutral. The checked cast still happens at runtime, so a wrong id type still fails with a ClassCastException. There is no new test to write. The existing suite just needs to compile and pass unchanged.